When an AMap POI search fails, for example on a network error or a bad key, the callback still tries to build results from a null or empty response and can crash. The search should reject its promise with a clear error, so JavaScript callers can handle the failure.

Right now the onPoiSearched callback in PlaceSearcher ignores its result code. It goes straight to building a WritableArray from poiResult and works out the next page token from how many items come back. When the search fails, poiResult or its getPois() list can be null, so that code probably throws a NullPointerException inside the SDK callback. The promise is then never settled and the caller hangs or the app crashes.

I'll check the result code at the top of the callback. If it isn't AMapException.CODE_AMAP_SUCCESS, or if poiResult or its list is null, I'll reject the promise with a plain message and return early, before any array or token is built. One early guard is simpler than null checks scattered through the loop. A success code with an empty but non-null list still resolves normally, with the last-page token logic unchanged. Tests should cover three cases: a non-success code rejects, a null result rejects, and a normal page still resolves.